Near an NPC in the prison area, pressing 5 or the left soft key only starts a conversation. There is no way to choose between talking, giving, working or buying. Give and buy are reachable only through story events. The work labels also break when a row holds the fight's value.

A saved game does not resume properly. Continue does not return to the prison area, and the story chapter is lost. The main menu's "start a new game?" question does not take keys while it is open.

The player should be able to pick each action per NPC, and a save should resume where it was left.

Today, when the hero stands within an NPC's box, the field logic sets `nearNpc` and `actionType`, and `processKeys` turns 5 or the left soft key straight into `talkRequest = 1`. There is no per-NPC choice. Giving and buying only happen when event 14 fires. That handler builds the shop list inline and sets `gameState` 28 with `menuMode` taken from the event argument. Each NPC already has a list of icons in `currentItems`, indexed through its slot 10, and the work box draw reads `levelFlags` or `stageFlags`. So the data for a column of actions exists, but nothing lets the player move through it.

I will make 5 open an action column instead of talking, and only when that NPC's icon list is non-empty. `isLadder` marks the column as open and `flagL` marks its work box. While either is open, `processKeys` handles them first and then returns, so the hero stays put. 2 and 8 wrap the cursor in `counters2[1]` modulo the row count: the icon count for the column, 2 for the box. The right soft key steps back one level by setting `isLadder = flagL` and clearing `flagL`. In the column, icon 0 talks, 1 gives and 3 buys, 2 or 10 opens the work box, and 4 closes. Other values, the grey forms, do nothing. In the box, a job below 4 is open. I find the mini-game whose name in `actionNames` matches `workNames[job]`, then set `player.typeIndex` and go to state 26.

For give and buy I need the same setup that event 14 does. I will move it into one `openItemScreen(mode)` method and call it from both places, with 2 for give and 0 for buy. Copying the code would let the two paths drift apart. The early return after loading `daojuTable` becomes unnecessary at the end of a method.

There are edge cases. Walking out of the NPC's box must also clear `isLadder`, `flagL` and the near-NPC marker `attackRequested`, or a stale column would hold the keys. The work box draw currently sends every value of 4 or more to `workNames[value-4]`. The fight uses 9, which would index past the labels, so values of 8 or more should draw nothing. Event 27 should also set `hoverIndex` to the challenge level, probably so the prompt shows the right entry. The prison loop probably needs `updateDataMode()` each tick alongside the event sync. I still need to confirm what it updates.

For saves, `packGameState` writes slots 0–2, 4, 5, 7 and 8–15, and slot 3 is not listed in the layout comment. I will store `chapter` there and read it back in `unpackGameState`, keeping the comment in step. Before relying on slot 3 I should check that nothing else uses it. Continue should also set `areaType` to 1, because saves are made in the prison area.

The main menu question needs its own branch in the key handler. While `gameState` is 4 and `confirming` is set, keys go to `handleKeyInput` once `values[45]` is 6, and the handler returns. Closing a confirmation should reset `choiceIndex` to 0 so the next prompt does not inherit the old cursor. The help prompt should start with `choiceIndex` 1.

Tests should cover the following:
- 5 opens the column, and the hero does not move while it is open.
- A grey icon and a grey job do nothing.
- The right soft key backs out first to the column, then to the field.
- An open job starts its mini-game and then returns to the field.
- Give and buy open state 28 with `menuMode` 2 and 0.
- Continue resumes in area 1 with the saved chapter.
- On the main menu question, "no" keeps state 4 and "yes" starts the new game at chapter 0.

The existing test helpers that talk or give by pressing 5 will need to go through the column now.